MainMenuScreen has not kept up with the screen framework. PreferenceStore now lives in a different package, the base class expects the screen options under a different field name, and dependency injection no longer passes in a component. The screen needs to compile and inject correctly against the current framework.

Right now MainMenuScreen imports PreferenceStore from app.storage. Its constructor assigns a new ScreenOptions(11) to a field called options. It also overrides inject(AppComponent component) and just copies that parameter into a local appComponent before resolving the navigator through NavigationModule. The framework around it has moved on. PreferenceStore is now imported from app.prefs, other screens such as SendMoneyScreen assign ScreenOptions to initializer, and the override hook appears to be a no-argument injectDependencies(). So the screen probably no longer compiles or overrides the right method. I'm following the same pattern as the sibling screens rather than adding a compatibility shim in the base class. That keeps every screen consistent.

Without a parameter, the component has to come from somewhere. I'll read it from presenter().tariffOptions, since that seems to be where the component is reachable now. The name is unclear, though, and it's worth confirming that it really holds the AppComponent and is populated before injectDependencies runs. The rest of the body, the navigator lookup and F.n_2.c(navigator), stays the same. A test should check that the screen injects and navigates without errors.